Nothing in the tests checks how the application treats the Git executable it is pointed at. If a user configures a Git that is too old, or a file that is not Git at all, they should get a clear refusal: "Git executable is too old." or "Git executable is not valid." The Git actually installed on the test machine should still count as supported. A test should guard this behaviour. The wizard test's way of collecting several visible text fields at once is also awkward and hard to read, and should be cleaned up.

The tree-search helper `find` in this test class returns the first control that matches a predicate, searching depth first with the parent checked before its children. The wizard step that has to fill in the name and e-mail fields needs every visible `Text`, not only the first. It gets them through a trick: the predicate adds each visible field to a list and then returns `!fields.add(t)`, which is always false. So `find` never stops early and walks the whole tree only for the side effect. It works, but the intent is hidden. I'll add `findAll`, which builds a list in the same parent-first, depth-first order, and have `find` return its first element or null. The existing callers of `find` then get the same control as before, and the wizard step can take elements 0 and 1 directly. The list holds `Control`, so those two need a cast to `Text`.

For the Git check I want to call `GitExecutableVerifier.createGit` directly, not go through the UI. I'll pass `Runnable::run` as the executor so everything runs on the test thread, and null for the last argument. The other test calls it with null in that position too. To get a Git that is too old and one that is not Git, I'll write tiny shell scripts named `git` into separate directories under the `@TempDir`, mark them executable, and have them echo a fixed line. One prints "git version 2.1.0". The other prints "not git". This relies on `/bin/sh`, so the test probably only runs on POSIX systems.

The assertions should pin the exact `RepoException` messages for both cases, because users read that text. The test should also cover the positive side without hardcoding a version number. It can run the real `git --version` through the existing `git(dir, ...)` helper, strip the "git version " prefix, and assert that `isSupportedVersion` accepts the rest. That way the test keeps passing as the machine's Git is upgraded, and it fails if the lower bound is ever raised past what is installed.

Finally, the static import of `assertThrows` has to be added. I still need to check that `RepoException` and `GitExecutableVerifier` are reachable from this test's package.